Two summary and sorting bugs show up across the note screens (notes, audio, video and private).

On a fresh install the summary starts compact, but the first tap on the compact/full summary toggle does not open the full summary. It only takes effect on the second tap.

After a user picks a High, Low or Medium priority filter, later taps on the sort buttons keep treating that priority word as search text. The user gets a filtered search instead of a plain sort.

The toggle should respond on the first tap, and picking a priority should not change how later sorting behaves.

In this activity the startup code reads the "compact" preference with a default of "true", so a fresh install hides the audio, video and private summary rows. The small_summary toggle reads the same key with a default of "false". When nothing is stored yet, the toggle takes the "saved false" branch, which collapses a summary that is already collapsed. The first tap therefore appears to do nothing.

The fix is to make both reads agree. I make the toggle default "true" as well, so with no stored key it behaves as though the summary is compact and expands it. I could instead write an initial value on first launch, but that adds state, and the defaults still need to match wherever the key is read. Notes, VideoNotes and the other screens have the same mismatch, so I align each of them. I also rewrite the comments that described the mismatch. The comment in the PrivateNotes toggle still says the label text is not updated. I leave that for now, but the test will assert on the label, so the label path needs a look.

The priority bug comes from the shared field s. The priority_high, priority_low and priority_medium handlers assign "High", "Low" or "Medium" to s and then call searchPriority(s, i). Because s stays non-empty, later sort taps re-run searchData with the priority word as the query. priority_all only calls fillData(i) and never clears s, so the leftover value survives even there. The minimal fix is to stop writing to s at all and pass the literal straight to searchPriority. Any real search text the user typed earlier stays in s, which is presumably what the sort buttons should honour. I could clear s in priority_all instead, but that would also throw away a genuine search and would not help the other priority buttons. In Notes the assignment happens before the unified_preference check, so I remove it there and pass the literal only in the unified branch. I keep i = 1 as it is.

For tests, a Robolectric case on Notes should start fresh and check that the small_summary label reads "Full Summary". After one click it should read "Compact Summary" and audio_summary should be VISIBLE. A companion test could pick a priority, tap a sort button, and check that the result is a full sorted list rather than a "High" search.